The application class loads saved app settings by calling an unclearly named `b` method on Gson, with the class passed before the JSON string. That is not Gson's documented way to parse JSON, so stored settings may never be read back. The class also exposes settings, auth state and preferences as plain getter functions, which reads awkwardly from Kotlin. I want saved settings parsed with the standard Gson call. I want these three values and the application instance readable as Kotlin properties. Existing Java callers must keep working unchanged.

Today `appSettingsLazy` reads the `app_settings_model` string through `getInstance().getPreferences()`. If a string is present, it passes the class and the string to `gson.b(...)`. The name `b` is unclear, and Gson's documented parse method is `fromJson(json, classOfT)`, which takes the JSON string first. I will switch to `gson.fromJson(it, AppSettingsModel::class.java)`. The null path stays as it is: with no stored string, `appSettingsModel` is null and a fresh `AppSettingsModel()` is used.

Next, I turn `getAppSettingsModel()`, `getAuthModel()` and `getPreferences()` into read-only properties with custom getters that return the same lazy values. On the JVM, a property named `appSettingsModel` compiles to a getter called `getAppSettingsModel()`. Java callers therefore resolve exactly as before. Kotlin callers that invoke these as functions will no longer compile, so I probably need to search the project for them and switch them to property access. Inside this class, I update `onStart` and `onStop` to use `authModel` and `appSettingsModel` directly. The conditions themselves do not change: logged in, then either not ignored or more than 60 seconds since `lastTimeInForeground`, and the last activity is not the login one. Afterwards `isIgnoredAskingPassword` is reset to false, and `onStop` stores epoch seconds only when logged in. Kotlin maps `isIgnoredAskingPassword` and `lastTimeInForeground` onto the Java model's `isIgnoredAskingPassword()`/`setIgnoredAskingPassword` and `getLastTimeInForeground()`/`setLastTimeInForeground` accessors, so that access keeps working.

For the instance, I make the companion's `lateinit var instance` public with a `private set`, so Kotlin code can read `MyApplication.instance`. Its default getter would be `getInstance()`, which would clash with the existing `@JvmStatic fun getInstance()` that Java code relies on. I therefore rename the property getter with `@get:JvmName("instance")` and keep the function. I prefer this to deleting `getInstance()`, because that would force edits in every Java caller. Reading the property before `onCreate` assigns it still throws `UninitializedPropertyAccessException`, just as the comment says.

A test should save a serialized `AppSettingsModel` under `app_settings_model` and check that fields such as `isIgnoredAskingPassword` and `lastTimeInForeground` come back intact. With the key absent, it should confirm that defaults are returned. I also want a compile-level check that Java code can still call `MyApplication.getInstance().getPreferences()` and `getAppSettingsModel()`. Finally, the foreground logic deserves a test for the `> 60` boundary: exactly 60 seconds must not post, and 61 must.